In RBHomeFragment, the local variable holding the home-data GET request is named `request1`. The suffix suggests there are several requests, but there is only one, which makes the loading code confusing to read. It should get a plain name, and its behaviour should stay exactly the same.

When the fragment loads, it resets categoryImages, top_bannerList and bottom_List. It then builds a GetRequest through OkGo for the getHome endpoint, with tag(this), the cache key "cachekey" and CacheMode.NO_CACHE. It runs that request with a StringDialogCallback, whose onSuccess logs the response body. The variable is called `request1` even though no second request sits beside it in this block. The numbering suggests a sequence that does not exist, and it will read badly if another request is ever added. I am renaming it to `request` and updating its single use at the execute call.

This is only a rename. The URL, tag, cache key, cache mode and callback all stay the same, so there is nothing new for a test to pin down. I should still check the rest of the method for any other reference to `request1`, and for an existing local named `request` in the same scope that would clash. If the project compiles cleanly, the rename is complete.